The custom view and widget classes, such as NoScrollListView, are indented with tabs, while the project's style calls for four-space indentation. This makes diffs noisy and editors render them inconsistently. They should be reindented with four spaces. No behaviour should change.

NoScrollListView uses tab indentation for its constructor and its onMeasure override. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the ListView measures every row and expands to its full content height. The neighbouring widgets, NoScrollGridView, CalendarView and GDMAProgressDialog, have the same tab indentation. Mixing tabs with the four-space style used elsewhere is the only problem here. I will convert each class as a whole rather than touching only the lines I happen to edit, because a partial fix leaves files half-converted and the noise comes back later.

This is whitespace only. Statements, comments (including the Chinese explanation of the AT_MOST trick), and the order of members stay exactly as they are. The measurement logic must not change, and the same goes for the haveScrollbar branch in NoScrollGridView. Nothing new needs testing. The check is that the build still compiles and that a whitespace-ignoring comparison shows no differences. It is probably worth scanning the remaining widget files for leftover tabs.